The creation analytics events are referenced through an unclear holder, `k_2`, with single-letter fields such as `k_2.d` for bookmarks. Readers cannot tell which event a call site records. Each call site should name its event by what was created.

Today StreamsBookmarks records its creation event with `AnalyticsTracker.trackEventWithProperties(k_2.d, streamsProperties)`. The comment there notes this happens before the request is built, so the event is recorded even if sending fails. Other fragments follow the same pattern: ComposeMailFragment uses `k_2.c`, StatusFragment uses `k_2.b`, and NotesFragment uses `k_2.e`. None of these names say which entity they stand for. I only know the mapping because of the surrounding context, such as the class that makes each call, since the ENTITY properties do not line up (ComposeMailFragment and StatusFragment both send "EVENTS").

I want the holder renamed to `CreationEvents`, with fields named `bookmark`, `mail`, `status` and `note`. The values themselves must not change, so the recorded analytics stay identical. A local alias would only hide the problem in one file, so renaming at the source is better. Every import and fully qualified reference has to move together, and I still need to check the remaining call sites in other files. A test should confirm that each event's identifier matches the value it had under the old name.